The HTTP DNS resolver is hard to read. Its lookup method takes a parameter called "str", the URL connection is called "openConnection", the caught exception is "e2", and resolve() stores the result in a temporary only to return it on the next line. Anyone reviewing the timeout or error handling has to decode these names first. I want the resolver to read clearly with descriptive names, in line with the renaming going on across the SDK. Behaviour must stay exactly the same: the same filtering, request, timeouts, parsing and empty-result fallback.

Today resolve(domain) calls resolveHttpDns and returns what it gets, going through a local. resolveHttpDns returns DnsResult.empty() for an empty name or one not ending in "qq.com". Otherwise it gets the key from HttpDnsConfig, encrypts the name into the URL and opens a connection. It sets connect and read timeouts from HttpDnsConfig.getTimeout(), reads the first line of the reply and parses the decrypted text. Any exception gives DnsResult.empty(). The logic is fine. The trouble is that the names say nothing: "str" for the domain, "openConnection" for the connection, "e2" for the exception.

I'll rename the parameter to "domain" to match resolve() and the log message. "openConnection" becomes "connection", which also stops the variable from reading like the method it came from. "e2" becomes "e". resolve() will return the call directly. I'm only renaming, not reorganising. The oddly indented try block and the manual closing of the reader could become try-with-resources, but that would change the control flow in a change that is meant to be purely cosmetic, so it waits for a later change. The comments that name variables should still read correctly after the rename, and the "domain" parameter in the log call already fits.

Related files get the same treatment: the DnsResult constructor, HttpDns init, and the WebView client. Those are separate edits, and nothing in this file depends on their parameter names. A test should check that the behaviour did not change. An empty or null name, and a name such as "example.org", must return the empty result without any network call. A failing connection must also return the empty result. A valid encrypted reply must still parse into a DnsResult.